In search results, adding an individual stock to a watchlist group always sends a market value of "0", which is wrong for stocks. Also, after a successful add, the app can crash or mark the wrong row as added if the list changed while the request was running. Stock adds should send the right parameters, and the added-state update should only touch the matching row.

The add-to-group request always puts "market" = "0" in the query map, whatever the type. For type 1, which is the stock branch (the success handler then marks getStock()), that value probably does not belong and may cause the wrong market to be recorded. The fix is to send "market" only when type is not 1, leaving "stocktype", "symbol" and "id" as they are.

In the success callback, the code takes mAdapter.getItemAtPosition(position) and calls getStock() or getPlate() on it directly. That runs asynchronously, and by then the user may have typed a new query, so the position can point at a different row, a null item, or one whose stock or plate is null. That leads to a NullPointerException or the wrong row being flagged. I'll fetch the item once, check that it and the relevant sub-object are non-null, and set zxg only when code equals getGpdm() for stocks or getIndexcode() for plates. notifyItemChanged(position) still runs, which does no harm. Tests should check that the stock request has no "market" parameter, and that a changed list causes no crash and no wrong row marked.